The RemainingFeedbackUserList model inside DashboardAPIResponse carries a full Parcelable implementation, but nothing ever parcels it. The Javadoc says it is only shown by one adapter path ("view more" case 4) that nothing opens, and this response holds no list of them. The class should drop this dead serialization boilerplate and stay a plain Gson-mapped model with its getters.

Right now RemainingFeedbackUserList implements Parcelable. It has a protected Parcel constructor that reads firstName, lastName and departmentName, a CREATOR, describeContents returning 0, and a writeToParcel that writes the same three strings. The Javadoc says the only consumer is AdapterDashboardFeedback's "view more" case 4, which nothing opens, and that the response has no list of these users. So the parcel code seems to serve no purpose and only adds upkeep: any new field would need matching read and write calls in order. I plan to delete the interface and its members and keep the @SerializedName/@Expose fields and the three getters. Gson builds the object through reflection, so JSON mapping should not depend on the Parcel constructor.

Before removing it I still need to search the project for any putExtra, putParcelable or Bundle use, and any cast to Parcelable, involving this type, because those would stop compiling. The Parcel and Creator imports probably stay, since other nested classes in DashboardAPIResponse likely still use them. A test should confirm that Gson still fills first_name, last_name and department_name.